The home tabs' modules are never set up when the application starts. The consent screen is started by a class name written as a string. If that string goes stale, nothing catches it at build time. The startup test also skips itself when the launcher class is missing, and it never gets past the first-run consent prompt. I want the app to start fully, and I want the startup test to cover the real first-run flow, including agreeing to the consent screen.

Right now the application's onCreate registers the lifecycle tracker and calls YzjServices init. It then registers the delegates and parses application-created. Nothing wires up the module manager that the home-screen tabs rely on, so the tabs probably come up empty or fail. I'll call YzjModuleManager's init with the native provider right after YzjServices. That way it runs before the delegates, which may touch modules. For the consent launch, the launch call builds an Intent with setClassName and a string. I'll switch it to a direct class reference to StartPrivacyActivity. The dependency then shows up at compile time instead of failing at runtime, though this module will need the privacy classes on its compile classpath.

The test should stop hiding failures. Class.forName should throw instead of making the test assume and skip. On a first run, the test should find the activity started for result and check that it is StartPrivacyActivity. It should then build that activity, tick the consent checkbox, and tap agree. Finally it should assert the screen is finishing and deliver the result back to the home activity. If the consent step is skipped, the launch callback finishes the home activity whenever the result code isn't RESULT_OK, so the test has to route the result through.